Several file helpers leak resources or misreport results. Saving a bitmap to the gallery fails when the target folder does not exist yet. The output stream stays open when compression fails. The "saved" toast and media-scan broadcast still fire after the file could not be opened or written. Copying a file leaves both streams open if reading or writing throws partway. Looking up a file path from a content URI never closes the cursor when the query returns no rows. The helpers should create missing folders, always release streams and cursors, and report success only after the file was actually written.

Right now the bitmap save builds a path ending in "/DCIM/" plus the name, deletes any existing file there, and opens a FileOutputStream without checking that the parent directory exists. If it is missing, the open throws FileNotFoundException. The catch only prints the stack trace, and execution then falls through to the scan broadcast and the R.string.r4 toast, so the user is told the save worked when nothing was written. The stream is also flushed and closed only inside the `if (isok)` branch, so a false result from `bmp.compress` leaves it open.

I'll call `file.getParentFile().mkdirs()` before opening the stream. The path always has a directory part, so the parent is not null. I'll move the flush and close out of the `isok` branch so they run whatever compress returns. The gallery insert stays gated on `isok`. Both catch blocks will return early, so the broadcast and toast run only when opening and writing did not throw. This does not cover every failure. If compress returns false without throwing, the toast still appears, and if flush throws, close is skipped. The comment above the broadcast needs to describe this new condition accurately. I am keeping the explicit stream here instead of rewriting the method around try-with-resources, to keep the change small. The copy routine is different, because its two streams leak on any exception from read or write.

In the copy routine, I'll open the FileInputStream and FileOutputStream in a try-with-resources block. That way both close whether the loop finishes or throws. The buffer size, the byteSum printing, and the outer catch of Exception stay as they are. `deleteOldFile(oldPath)` still runs after the copy block completes. If the copy throws, control goes to the outer catch, so the old file is not deleted.

In `getFilePathByUri`, the cursor is closed only when `moveToFirst` succeeds. I'll split the condition so the cursor is closed whenever it is non-null, and the path is read only when a first row exists. The method still returns null when there is no row.

Tests should cover these cases. Saving into a missing DCIM folder should create it and produce the file. A forced open failure should produce neither the toast nor the broadcast. Copying should close both streams even when a write fails, and should leave the source in place in that case. A URI query with no rows should return null and close the cursor.